The feed's view model builds and saves league lists through calls such as U1.o_2.h0, U1.n_2.D0, U1.n_2.z0 and w_2.d, whose meaning cannot be read from their names. That makes the default-league logic, the "offered" fallback and the saved "leagues"/"offered" strings hard to check or change with confidence. I want these list operations written with the standard Kotlin collection functions, here and in the other screens and utilities that use the same helpers. Stored preferences must keep exactly their current format, so existing users see no change.

Right now the constructor of MainViewModel builds the default league list with U1.o_2.h0 over a string array. When there is no "offered" key, it falls back to U1.o_2.h0 of the three cup codes if "cupsAdded" is set, and to w_2.d otherwise. It then merges the user's selection with the newly offered codes through U1.n_2.D0. When preferences are written, "leagues" and "offered" are serialised with U1.n_2.z0(list, ",", null, null, null, 62). Judging by how they are used, these calls are probably list-of, empty list, concatenation and join. But the names say nothing, and the trailing 62 is unclear to a reader. The other files use the same family of helpers, so I am replacing them across the board with CollectionsKt calls (listOf, emptyList, plus, joinToString) rather than wrapping them in local helpers. That keeps the names standard and readable everywhere at once.

The part that matters most is the persisted format. Whatever produces the "leagues" and "offered" strings must keep giving the plain comma-separated form. That means a "," separator, no prefix or postfix and no truncation. So I spell out joinToString with "", "", a limit of -1 and the "..." truncated marker, which is inert when there is no limit, and a null transform. If the output changed, previously saved strings would no longer match what the "offered" check splits and compares. The split side, m2.f_2.L0, stays as it is in this step. Its name is just as unclear and probably deserves the same treatment later.

Some edge cases to check. An empty league selection should still serialise to an empty string. The empty fallback for "offered" only has contains called on it, so an immutable emptyList is fine. The merge must keep the user's selected codes first and the appended codes after, in the same order, because the list order is saved and probably drives display order. Once nothing in the file refers to U1.w_2, that import can go, and the kotlin.collections.CollectionsKt import has to come in. The other files need the same import and, where maps are involved, MapsKt.

A test should pin down the exact stored strings. Saving prefs whose leagues are the six defaults should yield "nba,epl,laliga,seriea,bundesliga,ligue1". "offered" should equal the LeagueCodes.codes joined by commas. Reading back with no "offered" key should append the three cup codes only when "cupsAdded" is false, and none when it is true. A code that is already listed under "offered" should never be re-added.